Starting a transition sequence crashes unless the source scene is non-null and already has its camera and batch set. A sequence with an empty transition list also never hands the game over to the target scene. Both cases should just work, with an empty list switching to the target at once.

Right now the constructor of TransitionSequence copies camera and batch straight from `from`. A null source throws. A source whose fields are not yet assigned leaves the sequence holding nulls that never refresh. I would rather not snapshot them here. The scene manager probably already supplies camera and batch to any scene when it becomes current, so the sequence should get them the same way. I still need to check that the manager does this for TransitionSequence, and to adjust it if not. Rendering code that reads camera or batch must not run before that point.

On the empty-list case, update already calls setScene(this.to, false) on the first frame because index is 0 and not below size 0. The problem is that finished stays false, so GameState never receives the target. The fix belongs in setScene itself, in another file, so that this call makes the target current immediately. I'll update the comment to match.

While I'm here I'll simplify the elapsed accumulation to a single `+=`. The clamp to duration and the done flag keep working as before.

Tests should cover three things:
- building a sequence with a null source;
- an empty list making the target current after one update;
- elapsed clamping exactly to duration with done set on the crossing frame.